The user DAO in the comment package, like its sibling DAOs, talks to the database through opaque types and single-letter methods: a0_2, c0_2 and d0_2, with calls like b(), c(), l(), i(), k(), u(), r() and e.b(...). That makes it very hard to read, review or check against how Room DAOs are meant to behave. The DAO should be expressed in terms of the standard Room, SQLite-support and LiveData APIs. Behaviour has to stay exactly the same: the same SQL, bindings, transaction boundaries, cursor and statement cleanup, and observed tables.

Today UserDaoImpl holds its database as an a0_2 and builds queries with c0_2.h(count, sql). Each method follows the usual Room shape, but only in single letters. The database calls b() as a thread check and c() to begin a transaction. It calls l() to mark the transaction successful and i() to end it in finally, and k(statement) runs a query. Queries bind with u(index, value) and are released with r(). The prepared delete statement comes from a() on UserDeleter, is run with v() and goes back through c(statement). observeAllByName returns a d0_2 built by __db.e.b(tables, callable). Every sibling DAO has the same pattern, and a class comment in MessageDaoImpl even has to explain what b() means. That is the real problem: without such notes the reader cannot verify anything.

I plan to retype the code against the library types these letters correspond to, and not to wrap the odd types in a thin named facade. a0_2 becomes RoomDatabase and c0_2 becomes RoomSQLiteQuery. The prepared statement (o1.f) becomes SupportSQLiteStatement, and the observable result becomes LiveData. The calls map one-to-one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. Bindings become bindString and, in NotificationDaoImpl, bindLong. Statement handling becomes acquire, release and executeUpdateDelete. The adapters use insert, or handle for the deletion adapter. Observing becomes getInvalidationTracker().createLiveData. A facade would keep a second vocabulary alive, while the real names make the files match what any Room reader expects.

One easy slip is argument order. The old factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. So I have to swap the arguments and keep each count: 1 for the id lookups and 0 for the full-table selects. The SQL strings must not change at all. That covers the ORDER BY name in observeAllByName and the missing ORDER BY in getAll. I also keep the order in each method. The thread check comes before the query, binding happens before the transaction starts, and in deleteById the statement is released inside finally after endTransaction. In findById, findUserById and getAll the cursor closes before the statement is released. The comments that quote statement.r() need to become statement.release() so they stay true.

This has to happen across the whole set, or the types will not line up. The constructors pass db into UserInserter, UserDeleter and the other adapters, so those classes probably need to accept a RoomDatabase and expose acquire, release, insert and handle themselves. That still needs a look. The same goes for UserListCallable and NotificationLoader, which now receive a RoomSQLiteQuery, and for the DAO interfaces, which must declare LiveData in place of d0_2. FriendRequestDaoImpl, NotificationDaoImpl and MessageDaoImpl get the same treatment. I leave m1.b_2.a(cursor, name), the column-index helper, alone for now. Its role is clear from use, and replacing it is a separate step.

Edge cases are about equivalence rather than new logic. A NULL avatar must still leave the user's avatar null. A lookup that matches no row must still return null. The query passed into the LiveData path must not be released here, because that callable owns it.

For tests, I would run against an in-memory Room database. Insert then findById should round-trip a user, including one with a null avatar. A missing id should give null. deleteById should remove only the matching row. getAll should return every row, and observeAllByName should emit users sorted by name with NULL names first. It should also emit again after an insert into users. For notifications, deleteOlderThan should keep a row whose tt equals the cutoff.